Every pooled DTO class (E2EMessageDTO, E2EDeviceDTO, UserDTO, RequestDTO, RequestDTOv2, ResponseDTO) hardcodes its own object pool size. Tuning the pool means editing each class separately, and the sizes can drift apart. The pool size should be defined once and shared by all these classes.

Right now E2EMessageDTO builds its ObjectPool with a literal 1_000. Its siblings each pass their own literal 1000: E2EDeviceDTO, UserDTO, RequestDTOv2, and RequestDTO and ResponseDTO in the model package. The value is the same everywhere but written six times. The `_` separator in E2EMessageDTO already differs from the others, which shows these copies are maintained separately. If someone changes one and misses the rest, the pools quietly get different capacities.

I'll point all of them at a single OBJECT_POOL_SIZE in the existing MessageConstants class under common.constants.websocket, and import it in each DTO. That keeps the value next to the other message constants rather than creating a new holder class. I could read the size from configuration instead, but the pools are static final fields set up at class load, so a compile-time constant fits better. The constant should keep the value 1000, so behaviour doesn't change. I should check that MessageConstants is reachable from both the dto and model packages. A test can assert that each pool's capacity matches the constant, if ObjectPool exposes it.